Storing an Rx subscription in a composite is written several ways across the codebase: a two-argument storeToComposite call, an infix form, and plain calls. The project should settle on one style, the receiver-style call on the disposable. That is easier to read and keeps every call site consistent.

In this fragment the avatar subscription is built from IImageLoader.instance.getImage(...), moved to the main thread, and subscribed with a Consumer that builds a marker icon and tags the marker with the wish. The whole chain is passed as the first argument to storeToComposite, with onCreateSubscription as the second. The two arguments are far apart in the source, so it is hard to see which composite owns the subscription. The goal is to express "this disposable goes into onCreateSubscription" as a call on the disposable itself.

I wrap the whole subscribe chain in parentheses and call .storeToComposite(onCreateSubscription) on the result. The parentheses make the receiver the returned Disposable, not something inside the lambda. The owning composite stays the same, so disposal timing does not change. The other call sites move to the same form, including the infix one. The extension function needs a look to confirm it still adds to the given composite and returns nothing the old code relied on.